The Glide listener for Uri loads reports failures through a separate image-load logging helper, while the rest of the app's analytics goes through a single event logger. Image load failures should be reported through that same event logging, so all analytics share one path and naming.

Today UriImageListener's onLoadFailed calls ImageLoadLogger.logLoadError with the GlideException, the uri's path and the context, then returns false so Glide still handles the failure itself. The app's other analytics calls go through EventLogger, which now has a logLoadError taking the same three arguments. It records an "image_load_fail" event whose value is the path, a colon and Glide's message, with an empty string in place of the message when the exception is null. Moving the call there is a drop-in swap: only the import and the class name at the call site change. The argument order, the return value and the listener's behaviour stay the same.

The comment already notes that uri must be non-null, since getPath is called on it directly. I'm not adding a guard for that. ImageLoadListener needs the same switch, and any other users of ImageLoadLogger probably do too. A test should check that a failed load records that event with the path and message, including when the exception is null, and that onLoadFailed still returns false.